The alarm test accepts the alarm ringing with the phone's default alarm sound. It registers that sound because the bundled sounds used to be missing from the test assets. So the test still passes if the klaxon cannot find the chosen bundled sound and falls back.

The chooser's preview is not checked at all. Picking a sound in the settings never shows whether anything plays.

Both tests should fail unless the alarm and the preview play exactly the bundled sound the user chose, loaded from the app's assets. A broken sound path should show up as a failure, not as a quiet fallback.

Right now `alarmRingsSnoozesAndStops` sets the alarm volume and registers media info only for `RingtoneManager.getDefaultUri(TYPE_ALARM)`. The comment says why: the bundled sound is not in the assets, so the klaxon falls back. The test then checks only that the player reached STARTED. That check cannot tell the default sound from the configured one. The test therefore guards nothing about which sound rings, and a regression in how the klaxon resolves bundled sounds would go unnoticed.

Since the bundled sounds are meant to be reachable, I want the test to expect the configured one. It should register media info for that sound and assert that the player's data source equals it.

The awkward part is how `MediaPlayer` receives a packed asset. It most likely gets an `AssetFileDescriptor` from `openFd`, and its file descriptor, offset and length are then passed to `setDataSource`. Robolectric keys those data sources by the descriptor itself, and each `openFd` yields a new one. Registering by the asset path string would therefore never match.

I'll install a `DataSource.setFileDescriptorTransform` that names a descriptor source by its offset. Each asset sits at its own start offset in the package, so the offset gives a stable key. I then open the asset myself, read `getStartOffset()`, and build the same string. The test and the code under test then agree on the key no matter which descriptor object each one holds.

This belongs in a small static helper that throws `IOException`, and `alarmRingsSnoozesAndStops` has to declare that exception too. The settings test can reuse the helper for the preview. There, I would register a short media info for the chosen item's uri. A create listener captures the player's shadow, and after the item click I assert the state is STARTED and the data source matches.

In the alarm test I take the path from `SleepUtils.getConfiguredUri().getPath()`. In the settings test I use the adapter's uri string directly. I should confirm that both forms come out as the relative asset path `openFd` expects, or the helper will throw instead of matching.

The transform is global static state. I set it inside the helper before opening the asset so it is always in place when the key is built. I still need to check that Robolectric resets it between tests, so it does not leak into unrelated tests that use descriptor sources.

The pinned assertions are these: the klaxon's player is STARTED on exactly the configured bundled asset, and the chooser preview is STARTED on exactly the item that was clicked. If either one falls back to the default alarm sound, the test fails.